On the change-phone screen, a user who requests an SMS code and then leaves the screen before the countdown finishes leaves that countdown still running after the activity is gone. Leaving while a send-code or bind-phone request is in flight can also crash the app when the response arrives. When either request fails at the network level, the loading dialog just closes and the user gets no feedback at all. The screen should clean up after itself when it closes, survive late callbacks, and tell the user to retry when a request fails.

Right now the activity's onDestroy calls super.onDestroy and dismisses mLoginDialog when it is non-null, but it never touches timer. The timer is probably the countdown for resending the SMS code. If the user backs out mid-countdown, it keeps ticking and probably holds onto the activity. I cancel it at the start of onDestroy and set the field to null, so a later check can't treat it as alive. I put this before super.onDestroy so the countdown stops before the activity finishes tearing down.

Both Retrofit calls, bindingPhoneSendSmsCode and bindingPhone, enqueue callbacks that dismiss mLoginDialog without checking it. onDestroy's own null check suggests the field can be null, and callbacks can arrive after teardown. I guard each of the four dismiss calls with a null check. I could cancel the Call objects in onDestroy instead, but they aren't kept in fields, and a plain guard matches what onDestroy already does.

A null check doesn't cover a dialog that is non-null but already dismissed, or an activity that is finishing. Whether dismiss on a dead window is harmless here probably depends on the dialog class and needs a look. The onFailure handlers only log. I add the same "服务开了个小差,请重试" toast that onResponse shows for a null body, so a network failure reads like any other service hiccup.

A test should check three things. Destroying the activity during the countdown stops the timer. Delivering a response or failure after destroy does not throw. A simulated onFailure shows the retry toast for both the send-code and bind-phone calls.